Opening a solution that has an answer video does not reliably show the video page. The detail screen decides between the text page and the video page by looking at the solution's first image, so a solution with a video but no images opens as text. A solution with images but no video opens the video page with nothing to play. The choice should follow whether the first entry of the solution's videos is non-empty, so video answers show their player and plain answers show the text page.

In SolutionDetailViewModel there are four places that decide whether a solution is a video solution: the initial entity load, the parcelable handed in by the caller, the search-item path, and one later path that builds from an entity. All four read `images`, take the first string, and call it video only when that string is non-empty. A null list, an empty list or an empty first string all fall back to the text fragment. The flaw is the source field, not the test. The video page is defined as the page for a solution whose first entry of `videos` is the answer video, so the decision should read `detail.videos` with exactly the same null/empty/"" rule.

I'll make the switch in all four spots so the entry points don't disagree, and update the comment that still talks about "first image string". I'm keeping the local names `images` and `firstImage` to keep the change small, even though they now hold videos. Alongside this, SolutionVideoFragment gets its own video presenter and a player. Both fragments register their presenter under the shared base presenter class, so item holders find it either way. A test should open a solution whose `videos` has a non-empty first entry and assert that the video fragment with its player appears. It should also check that a text solution (null, empty or "" first video, even with images present) shows the text page.